The tease dialog refers to a listener type for its controls (PTZ long, short and stop commands, circle, shake, reset, laser) that is not declared, so it cannot build. Screens using the dialog should need to handle only the controls they care about.

TeaseDialog forwards its button actions through a nullable onTeaseDialogListener, for example onTeaseDialogListener?.onPtzReset(). The OnTeaseDialogListener type it uses has no declaration here, so I am adding it as a nested interface inside the dialog. Screens probably implement only some of these callbacks, so every method except onLaserOnOffClick gets an empty default body. That way no screen is forced to stub out PTZ or shake handling it does not support.

The laser button is the awkward one. I believe the dialog invokes onLaserOnOffClick, while screens implement onLaserClick, though I still need to check both call sites. Renaming either side would touch other files. Instead, the default for onLaserOnOffClick delegates to onLaserClick, which itself does nothing by default. If a screen overrides onLaserOnOffClick directly, the bridge is bypassed. A test should check three things: a listener that overrides only onLaserClick receives the laser tap, methods that are not overridden are harmless no-ops, and a null listener is ignored.